The tab host activity SnsActivity names its embedded-activity manager field `localActivityManager`. The "local" prefix adds nothing and reads like a leftover local-variable naming habit. The same style shows up elsewhere in the codebase as `paramX` and `localX` names, which make lifecycle and networking code harder to scan and review. I want this field to have a plain, descriptive name, in line with the cleanup going on in the other classes. Behaviour must not change: tab selection, child startup, and the forwarding of resume, stop and destroy should all work exactly as before.

SnsActivity holds a LocalActivityManager in a private field called `localActivityManager`. In onCreate it builds the manager in single mode, passing `this` and `true`. It then calls dispatchCreate with any bundle saved under `savedStatesKey`. onResume and onStop forward to dispatchResume and dispatchStop, each behind a null check. onDestroy calls dispatchDestroy(true) before super.onDestroy. The tab-switching code starts a child through startActivity(tag, intent) and shows that window's decor view. Nothing is broken. The only problem is the name: the "local" prefix repeats the type name and looks like a local variable, not a field.

I'm renaming the field to `activityManager`. I considered `lam`, which is what the inline comments already call it, but it is too cryptic, and the goal of this cleanup is readable names. `activityManager` is short, and since the field's type is LocalActivityManager the meaning stays clear. Because the field is private, every use is inside this class. That covers the declaration, the construction and dispatchCreate in onCreate, the three lifecycle overrides, and the startActivity call in the tab code. All of them have to be updated together, or the class won't compile. The null checks, the call order relative to the super calls, and the argument values all stay as they are. The comments that say "lam" can stay, since they describe the manager in general and not the field name.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project compiles. A quick run that opens the chat, comment and share tabs should show the same child switching. Rotating the device or recreating the activity should still restore state through dispatchCreate.